In the guild PvP end listener, the match record for each participant is held in a variable called `player`. The same code also works with the live Bukkit `Player` for that person, so `player.getIsDeath()` and `guildOnlinePlayer.getHealth()` sit side by side and are easy to mix up.

The match-record variable, in both the end-of-match loop and the teleport helper, should get a name that clearly marks it as the guild PvP parameter object and not the online player. It matters because the death flag and the live health decide who gets moved. Behaviour must not change at all.

The end handler loops over `allPlayerList`, a list of `GuildPvpPlayerParam`. For each entry it adds the UUID string to `uuidList`. It reads the saved start location from `MatchConstants.GUILD_PVP_START_PLAYER_LOCATION_MAP` before removing the entry from that map and from `GUILD_PVP_START_GUILD_PLAYER_MAP`. It then looks up the live `Player` with `Bukkit.getPlayer`. It skips anyone offline or with health at or below zero, and calls `endTp` for the rest. `endTp` switches on the `pvpEndModel` config value, which defaults to "default". It teleports to the start location, teleports to the look location, or runs the "spawn" command. Every path that moves someone, except the one that runs any other configured value as a command, requires both `!getIsDeath()` on the match record and health above zero on the live player.

The problem is only naming. The loop variable and the `endTp` parameter are both called `player`, yet their type is `GuildPvpPlayerParam`, not Bukkit's `Player`. In the conditions, `player.getIsDeath()` reads as if it came from the live entity, while the health check beside it really does. Someone editing this later could reach for `player.teleport` or pass the wrong object. The comments stress that a player flagged dead during the match is never moved even if alive now, so it needs to be obvious which object holds that flag.

I will rename it to `guildPvpPlayerParam`, after the type, in the loop and in the `endTp` signature, and update every use. I considered renaming the Bukkit side instead. But `guildOnlinePlayer` is already descriptive, and the ambiguous name is the one on the record. Folding the record and the live player into one object, or reshaping the helper, would go beyond the rename. I also leave the branch structure of `endTp` alone, including the "default" case, where both branches teleport to the same location. Merging them is a separate change, and this one is meant to leave behaviour exactly as it is.

The rename has to be complete. The Java compiler will flag any leftover reference to `player` inside the loop or in `endTp` as unresolved, which is a good safety net. I still need to look over the rest of the `endTp` switch, including the case that runs an arbitrary configured command, to confirm its references are updated too. I also need to confirm that the new name does not shadow a field or another local of the same name in the listener. Argument order in the call to `endTp` stays the same, and only the name moves.

The file has no other changes. `endTp` is private, so no callers elsewhere need updating. The comments talk about participants and players in prose rather than naming the variable, so they can stay as they are.

Since behaviour should be identical, any test should pin down what the loop and helper already do. Each participant's UUID ends up in `uuidList`, and both start maps are cleared for online and offline players alike. The location passed to `endTp` is the value read before removal. Offline players and those at zero health are skipped. A participant whose record has `getIsDeath()` true is not teleported under "default", "lookLocation" or "spawn", even with positive health. With "lookLocation" and a non-null look location, the live player is teleported there.